LoginTest leaks SDK state between tests. Today it only resets the login-screen and one-key flags on WFData, but the SDK's session singleton carries other state over too. Each test should begin as a fresh game process with no session at all, so results don't depend on test order.

Right now the @Before sets external storage to mounted and clears WFData.getInstance().isLoginShow. The @After clears isLoginShow and isOneKey. That only resets the fields I remember to list. WFData holds the session statically, so any other field one test sets survives into the next test, including tests in other classes that start the login screen. Adding each new field to the reset by hand is fragile and will drift as the class grows.

Instead I'll null out the static "instance" field on WFData through reflection. The next getInstance() should then build a fresh object, though I still need to check that it creates lazily when instance is null. Both hooks declare throws Exception for the reflective access. @Before calls gameEnds() itself, so the first test is also clean even if an earlier class left a session behind. If the field name ever changes, every test should fail loudly.